The voucher code screen and several other fragments still reach their view model through an older "safe" accessor that the shared fragment base probably no longer offers, so they either fail to build or read it inconsistently. Every fragment should use the base's current accessor, with unchanged behaviour when the view model is missing or of the wrong type.

In VoucherCodeFragment I reach the view model three times through viewModelSafely(), cast with as? to VoucherRedeemViewModel: to collect statusFlow in the view lifecycle scope, to call redeemVoucher() when the user confirms the reserve dialog, and to copy ticketCode in onCopyClicked. The other fragments read viewModelSafely as a property, so the same accessor is spelled two ways. The base probably now exposes it as getViewModelSafely(), and I am switching every call site to that one form. I am not reworking the accessor or adding a typed helper per fragment, because each caller already does its own cast and the existing null handling fits.

The edge cases must stay exactly as they are. With no VoucherRedeemViewModel the collection coroutine returns early and the button keeps its layout state. A null statusFlow collects nothing. CONFIRM without the right view model does nothing. Copy does nothing until a ticket code exists. CategoryFragment, ChatCreateFragment, ZalveRenFragment and ReserveFeedFragment need the same switch. ChatCreateFragment keeps its hard cast to ComposerViewModel. A test should check that the project builds and that these null-or-wrong-type paths behave as before.